Soapbox entry types are passed around as the bare integers 0 for a poll and 1 for a post, in intents, notifications, data lookups and poll metadata. Readers have to recall this mapping or depend on comments. The meaning should be clear wherever a type is used, and every screen should agree on it.

Right now SoapboxManager builds a SoapboxMetadata for a poll with a literal 0 as its type, in two places. One is where it caches metadata for a poll entry, and the other is inside updateMetadata after a vote result. Elsewhere, DataManager.getSoapboxEntry branches on 0 and 1. DetailedSoapboxActivity and GCMIntentService write and read "bundle_sp_entry_type" using the same numbers, and the only thing explaining them is a few comments. If one of these sites used the wrong number, a poll could be treated as a post, and nothing in the code would point out the mistake.

I'm adding named constants to SoapboxEntry, TYPE_POLL and TYPE_POST, with the same values 0 and 1. Then I'll use them at every site. An enum would be more type-safe, but these values travel through Intent int extras and the existing getSoapboxEntry(long, int) signature. Keeping them as ints leaves the stored and serialized values unchanged. A test should pin TYPE_POLL to 0 and TYPE_POST to 1, and check that getSoapboxEntry still returns null for any other type.